Resource connection definitions live only in memory today. They cannot be read from files on the server, so there is no way to keep named connections in the configuration directory. I want each definition, with its type and option values, stored as an XML file under app/conf so that it is configured once and loaded back.

Right now ResourceConnectionDefinition is a plain bean. It holds a name, a ResourceConnectionType and a list of OptionValue entries, and carries no mapping to any persistent form. The planned provider unmarshals every .xml file in app/conf/resourceconnections with JAXB, on every call. For that to work, the definition needs a root element and field access, which I'll call "resourceConnection". The name becomes an attribute, the type becomes a "type" element, and each option becomes a repeated "option" element whose name and value are attributes. Field access keeps the files in step with the fields and not with the getters and setters. ResourceConnectionType needs mapping too. Its fields are final and it has only a two-argument constructor, so I add a private no-arg constructor for JAXB and expose the factory class as a "factory" attribute.

There are some edge cases. If the folder is missing, listFiles returns null, and the provider then returns an empty list. getResourceConnectionTypes collects types into a LinkedHashSet, so repeated types collapse only if ResourceConnectionType's equals and hashCode cover both fields; that still needs a look. A test should write a definition with JAXB, read it back, and check that the name, type name, factory and every option value survive.